When code using the SharedPreferences wrapper chains editor calls, for example edit().putString(...).apply(), the apply or commit reaches the underlying editor directly, and the wrapper's timing never records it. Only writes made without chaining are measured. Chained writes are the common idiom, so the timing data is missing most writes. Every editor mutation should keep subsequent chained calls inside the wrapper so all apply and commit calls are timed.

Right now the wrapping Editor forwards clear, putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove to the inner editor and returns whatever the inner editor returns. That is the inner editor itself, not the wrapper. The existing comment on clear even says so: apply or commit on the returned object skips the timing. The wrapper's own apply and commit, which do the timing, only run if the caller keeps a reference to the wrapper and calls them separately. In practice almost everyone chains calls.

The fix is to call the inner editor for its side effect and return this from each mutator, so the whole chain stays on the wrapper. I also update the comment on clear to match. I drop the inner editor's return value deliberately. Wrapping it in a fresh wrapper would also work, but it would mean more objects for no gain, because the inner editor returns itself anyway. I should check that no method that returns an Editor still leaks the inner one. There is an unchanged method between clear and putBoolean, probably commit, which returns a boolean. A test should build a chain such as edit().putInt(...).remove(...).apply(), assert that each step returns the wrapper instance, and assert that the timed apply and commit paths run and the values persist.